The home screen's Events card has no screen of its own to open. Tapping it should show the stored games and acts together in one list, ordered earliest first, so fans can see what is coming up.

BaseActivity picks a fragment by the context's view type, and there are branches for types like ON_DEMAND_VIDEO and PROMOTION. There is no EVENTS branch yet, though, so the Events card has nothing to show. DataService can fetch a single Game by id, but it has no way to read every game and act as one collection. My plan is a fetchEvents method that reads all Game and Act rows inside read(), merges them into a List<Event>, and sorts the list by getEpoch(). That puts the merge and the ordering in the data layer, not in the UI. A new EventsFragment then puts each event's name into a plain ArrayAdapter on R.id.events_list, and BaseActivity gets an EVENTS branch. The fragment still needs a fragment_events layout.

The test opens the Events card after a sync and checks the list adapter. It expects five rows from the demo data. It also pins specific names at positions 0, 1 and 4, which proves that the concert act is sorted ahead of the games rather than left after them. For example, the band concert comes first, ahead of the games.